ConfigResultSupplier.get() declares two local variables holding LogUtils.INSTANCE, debugLog and currentLog, but never reads them. Such dead locals cause compiler and lint warnings and mislead readers into thinking the instance matters to the logging or the restore logic. Remove them, and keep behaviour exactly as it is.

In get(), debugLog is assigned LogUtils.INSTANCE right after uriBean is copied, and currentLog gets the same value inside the synchronized (LogUtils.config()) block in the catch. Neither is used afterwards. Everything that matters goes through static calls: LogUtils.config().level and .mode are read into level and mode, and LogUtils.log(...) is called. The guarded check that puts the old settings back only when level and mode still hold the values set here also reads config() directly. So the locals are leftovers, and the fix is simply to delete both declarations. Routing the calls through the instance would be the other option, but it changes no behaviour and adds churn.

One edge case needs a thought. Reading LogUtils.INSTANCE could force class initialization. But LogUtils.config() is called on the very next line, which initializes the class anyway, so dropping the reads loses nothing. The lock object and the restore condition stay the same. No new test is needed. The existing tests of the log-and-restore path should still pass: settings restored when unchanged, and kept when another thread changed them meanwhile.